The network and Rx callbacks extend ApiCallback2 and Action1 as raw types. They receive Object and cast it by hand, as SlaCallback does to SlaInfo. A wrong payload type then fails only at runtime, in the middle of the callback. These callbacks should declare the payload type they expect, so the compiler checks it and the manual casts go away.

SlaCallback extends the raw ApiCallback2, so success gets an Object. It null-checks that value and casts it to SlaInfo before calling handleSlaResult. A null simply stays a null sla, and buildSlaItems turns that into an empty list. The payload type is only implied by the cast, so a mismatch shows up as a ClassCastException at runtime. The fix is to parameterize the class as ApiCallback2<SlaInfo>, take SlaInfo directly in success, and drop the cast. I could keep the null guard around a cast, but the guard only exists because of the cast. A null argument still reaches handleSlaResult unchanged, so the empty-list behaviour holds, and I keep a short comment saying so.

The same pattern appears in the upload, purse-account, doctor-info, network-state and register callbacks, so I am converting them together. RegisterCallback still unboxes a Boolean, so a null emission would probably still throw there. I also need to check that every place that creates or subscribes these callbacks hands them the matching type, or those call sites will stop compiling. A test should feed success a null sla and a filled SlaInfo, and confirm the fragment gets an empty list and the real items.